The auth layer handles sign-in, forgotten passwords and emailing a key, but it cannot register a new user, cannot fetch the fields the registration form needs, and cannot restore an account. The sign-up and restore screens need these actions, reached through the same auth entry point as sign-in.

Today AuthInteractor covers key checks, sign-in, password reset and sendKeyToEmail, all passed through to AuthRepository. AuthRepositoryImpl talks only to SessionRepository and ApiV3Service, which apparently has no sign-up or restore calls. The legacy ApiService and a new AuthService, both on the legacy base URL, are where registration fields, sign-up and restore live. So I extend the AuthRepository contract with signUp returning Token, getRegistrationFields returning RegistrationFields, and restore returning Message. I inject AuthService and ApiService into AuthRepositoryImpl and update the Koin wiring to four get() calls. I also register AuthService in NetworkModule.

In the interactor I keep these as thin expression-bodied delegates. Unlike signIn, they return the repository's result, because the view models need the token, fields and message. Nothing gets written to the session here. Whether a sign-up token should be stored should probably get a look later. Tests should check that each interactor method forwards its argument and returns the repository's value unchanged, and that errors from the repository reach the caller.